The price-lookup task calls helpers with unclear names: a one-letter native call and a support-class string decoder. That makes the billing flow hard to follow and review. The calls should use helpers with descriptive names while the task keeps behaving the same.

The task has two paths. When `billingClient` is null, it clears `owner.nativeHandle`, reports a null array for `id` through `N.k`, and returns. Otherwise it builds one product id per buffer: the package name, a dot, then the buffer decoded by `support.Base.bufferToString`, so "com.x" and "coins" give "com.x.coins". Nothing about this logic needs to change. The problem is that `N.k` says nothing about what it does. I'll point both calls at the clearly named entry points that the rest of the code is moving to: `NativeBridge.setBufferArray` and `common.Helpers.readString`.

The one risk is decoding. `readString` decodes UTF-8 from the buffer's position to its limit and leaves the position at the limit. I need to confirm that `bufferToString` read the same range. Otherwise a buffer that is reused, or one with a non-zero position, would give a different id. Every other caller of `N.k` and `bufferToString` also still needs updating. A test should check both paths: the null-client path reports null for `id` and clears `nativeHandle`, and the id for "com.x" plus "coins" comes out as "com.x.coins", including for non-ASCII names.